The click listeners that route taps through the aspect (the description row, the birthday row, and several group-screen buttons) build and pass join points using types from the packages wa and za, named a_2, a_2.a_3 and b_2. Their methods are e, d and b. These names say nothing about what they do. Anyone reading or changing these handlers has to guess what each call produces. The listeners should instead use the standard AspectJ join point API, so the code reads clearly and stays consistent across every listener without changing runtime behaviour.

Right now DescriptionClickListener keeps a static clickJoinPoint of type a_2.a_3. Its static block calls initJoinPoints once, and that method builds a b_2 factory from the source file name and the class. It then calls e("method-execution", d(...), 341) with the onClick signature for EditPersonInfoActivity$4. On each click, onClick gets a dynamic join point from b_2.b(clickJoinPoint, this, this, v) and passes it inside the args array to AspectManager.aspectOf().onTextChildClick through DescriptionClickClosure. openDescriptionEditor takes that a_2 as its last parameter.

The call shapes match AspectJ's runtime closely. A factory built from a file name and a class makes a method signature, then a static part, then a join point from the static part, this, target and argument. So I'm mapping b_2 to Factory, d to makeMethodSig, e to makeSJP and b to makeJP. On the type side, a_2 becomes JoinPoint and a_2.a_3 becomes JoinPoint.StaticPart. I'm not writing a local wrapper, because that would just rename the unclear types again. The signature strings and the source line number stay exactly as they are, so whatever the aspect logs or matches on stays the same.

The same substitution has to land in BirthClickListener, StartLiveClickListener, HeaderClickListener and SettingClickListener. Some of those also import AspectManager from aop, and those imports should move to aspect to match this file. The closure classes probably cast their stored join point back to the old type, so they need a look as well. A test should check two things. Clicking the description row still ends in startActivityForResult with request code 34 and the current description as an extra. The join point the aspect receives should report onClick on EditPersonInfoActivity$4.